In the comment list wrapper, the list's cache color hint is set to a bare 0. The comment above it says the hint is meant to be transparent, but the literal doesn't say so. The call should state that intent directly so readers don't have to decode a magic number, with no change to how the list behaves.

In the constructor of SKinCommentListviewWrap, the code sets the adapter and then calls listView.setCacheColorHint(0). The nearby comment explains that a transparent hint stops the list from drawing a solid background while scrolling. An ARGB int of 0 is fully transparent, so the call already works. The trouble is only readability: a bare 0 could be mistaken for "black" or "unset", and someone tidying up later might change it without knowing why it is there.

Color.TRANSPARENT is the named constant for exactly that value, so swapping it in keeps behaviour identical and makes the code match its comment. That needs an import of android.graphics.Color. I'll leave the setSelector call alone. It passes R.color.transparent, which is a resource ID rather than a colour int, so it is a separate concern. Because the value does not change, there is no new runtime behaviour for a test to check. A quick look that scrolling still shows no dark background is enough.